CaptureView no longer compiles after the shared chart-widget base and result types were reworked. It still calls the old result-success API, refers to a state layout binding id that no longer exists, imports an error-message helper from a package that is gone, and logs through an unclear logging call. The view should build against the current APIs and keep its existing behaviour for success, empty and error responses.

Today `onResponse` checks `resp.isSuccess()` as a method, pulls `getErrorMessage` from `common.app.support.data.result`, and switches to content with `mViewBinding.wgt14v1.showContent()`, while the parser path logs its warning through `k.a.a.g(...)`, whose meaning is unclear. The sibling views now read `isSuccess` as a property, construct `TypedResult(isSuccess = ...)`, call `resp.getErrorMessage(context)` with no import of their own, log with Timber, and reach the state layout through `emptyLayout`. So I will switch CaptureView to the property, drop the old import, use `emptyLayout.showContent()`, and log with `timber.log.Timber.w`. Where `getErrorMessage` now comes from, probably the result type or a package already in scope, still needs a look so the call resolves. I also need to check that the base-class generics match `TypedResult<List<MediaThumbVo>>`, because PercentView now passes its data type to CoverView.

Behaviour stays the same. Null data still counts as an empty list. Items are rebuilt from `url` and `des` only, and the listener still gets the original list. The parser path still writes `TypedResult(true, vo)` and logs the warning just as before. A test should pin down three things: a successful non-empty response shows content and invokes the listener with that list, a successful null response takes the empty path, and a failed result routes its error message to `setChartDataError`.